The group admin limit of 12 is hard-coded as a bare number in several places. These include the admin count label on the admin management screen and the check and toast on the add-admin screen. Changing the limit means finding every copy, and they can drift apart. The limit should be defined once so all these places stay consistent.

In adminChange, the admin management screen formats its count label with admins.size() and a literal 12. The add-admin screen compares the selection plus the existing admins against its own literal 12 and shows the same literal in its "max" toast. If someone changes one of these copies and not the others, the label can read "3/12" while the add screen allows a different number. I'm replacing each literal with a shared IMConstants.MAX_ADMIN. I'm also updating the comment so it speaks of "the limit" rather than "the constant 12". The same cleanup is going into other magic numbers in this change, including the 200 MiB upload cap and the head-photo request code.

The IMConstants import needs checking in this file, since it probably isn't imported here yet. Behaviour should not change as long as MAX_ADMIN is 12. A test should pin that the label still renders the current count and 12. It should also confirm the add screen still refuses a selection once the selected plus existing admins reach that value.